The registration page for a database service validates the dcr ini path under local names that misspell the acronym as "drc" (drcIniPath) and mix casing (dcrInifile). This does not match the dcrIniText field or the regDCRIniFilePath setting it feeds, which makes the validation harder to read and search. The wanted result is consistent "dcr" naming throughout the page's validation, with no change in behaviour. The existence checks, the error messages, the stored value and the dependent-service and data-directory rules all stay as they are.

In the page's validation method, the trimmed text of dcrIniText goes into a local called drcIniPath. If it is non-empty, a File named dcrInifile is built from it, and the step fails with the dcr_not_exist error unless the file exists and is a regular file. The path is then stored in TaskMetaData.regDCRIniFilePath even when it is empty, so clearing the field clears an earlier value. Later the same local decides two more things. The dependent-service field is read only when it is enabled and the path is non-empty. The check that refuses a data directory already used by an existing service applies only when the path is empty.

The problem is naming only. "drc" transposes the letters of the acronym used everywhere else (dcrIniText, regDCRIniFilePath, the dcr_not_exist message key), so a search for "dcr" misses this variable. I rename it to dcrIniPath and the File to dcrIniFile. That matches the cleanup going on in related wizard classes, where vague or oddly cased locals get descriptive camelCase names. I considered a broader refactor that would pull the dcr check into its own method. I don't do it, because this is meant to be a pure rename, and moving logic would widen review for no gain.

The rename has to cover every use of the local: the existence check, the assignment to regDCRIniFilePath, the dependent-service condition and the data-directory condition further down. Missing one would not compile, so the compiler will catch it. A test should confirm the behaviour is unchanged. A non-existent dcr path still fails with the same message. An empty path stores an empty value and keeps the shared-data-directory check active. A valid path skips that check and allows the dependent-service read.